The base activity in the common library now calls its own screen-setup hooks from onCreate, and one of those hooks has the same name as the private view-setup method in the add-goods-specification screen and a few other screens. Those screens no longer build cleanly, or they would set up their views twice. Separately, the image-path lookup the screen uses after picking a photo should go through the picture helper's single path accessor, the same one the other screens use.

At the moment the screen reads its extras, creates specificationDetails, sets up the title, and then calls a private initViews(). That method builds the SpecificationDetailAdapter and wraps it in the d_2 header adapter, so the recycler view shows the header first and the detail rows after it. The reworked BaseActivity has its own initViews() hook, and onCreate runs it along with initTitle, initView, init, initData and the rest. A private method with the same signature in a subclass tries to narrow the hook's access, so the compiler rejects it. Making it override the hook is no better: onCreate would call it a second time and rebuild the adapters and the header. The hook would also run on its own schedule, which could come before specificationDetails exists, and that breaks the ordering the comment relies on.

So I'm renaming the method to initContentViews and keeping it private. I'll call it from the same place, right after specificationDetails is created, and update the two comments that refer to it. CouponCompileActivity and GoodsManageCompileActivity have the same clash, so they need the same rename.

In onResult, the path lookup moves to PictureSelectHelper.getAvailablePath so that every picker screen resolves paths the same way. ProfileActivity and NewProductCommodityImgActivity get the same switch. A check should confirm three things. The screen compiles. The header appears exactly once above the detail rows. Picking an image still produces a local file path that the upload can use.